The chat-history selection screen still holds selected messages as consultation-record responses. Elsewhere, chat message conversion now produces a dedicated chat-message response type. The screen should keep its selections in that type, so selections match what the chat utilities produce and the code compiles consistently.

Right now OnlineChatHistorySelActivity keeps `selHisList` as a `List<ConsulationRecordRes>`, initialised as an empty `ArrayList` that is never null. It imports the consultation record response for that purpose. The shared chat utility's `paserToRecordEntityRes` is moving to build and return a `ChatMsgRes` instead of a `ConsulationRecordRes`. Anything in this activity that adds converted messages to `selHisList` would then hit a type mismatch. So I am retyping the list and swapping the import. The other option, converting back to the old record type, would keep two shapes for the same chat message, and nothing in the utility suggests a need for that.

I keep the empty, non-null starting value. Other uses of `selHisList` in this activity, such as adapters, callbacks, or whatever passes the selection on to another screen or request, probably expect elements of the old type. Those still need checking and adjusting. A test should confirm that text and image messages converted through the utility can be selected, kept in the list and passed on with their `msgType` and content intact.